The Retrofit callback that dispatches several data endpoints by kind is hard to maintain. It extends an unclear base class. It casts its targets to a project-specific lambda type. Worst, for the reference data reply it builds its JSON parser by hand. That means assembling adapter lists, reversing them, and handing internal structures straight to the parser. I want it to implement Retrofit's own callback interface and accept plain Kotlin three-argument functions. I want the reference data parser built through the normal, public Gson configuration route. Every kind must keep its current results, on success and on failure.

Today DataCallback extends BaseApiCallback and calls super(2) in its constructor. It keeps a kind and a kotlin.Function target, and the class comment warns that a mismatched target only shows up as a ClassCastException at dispatch. On failure, kinds 1 to 3 cast the target to SyncResultLambda and invoke it with false, null and the throwable's message. On a response they do the same cast and, when it is successful, parse the body through F4.d_2. Kind 2, the reference data kind, does much more. It takes a default config from g_2.n and sets up an empty map, two adapter lists and a pending list. It wraps a RefDataDeserializer and an M4.a_2 type token in a p_2, reverses the adapter lists into one combined list, and reads a flag from L4.b_2. It copies the map and lists, throwing two of the copies away. Finally it passes all of this to a four-argument F4.d_2 constructor.

That block copies, by hand, what a Gson builder does internally when you register one type adapter. It is fragile and very hard to read. The comments already admit that some of the copies are discarded and that the order only works because of the reversal. Nobody should have to reason about adapter precedence just to attach one deserializer to RefDataDto.

I'll build a Gson with GsonBuilder, register RefDataDeserializer for RefDataDto.class, and pass the resulting instance to F4.d_2. That needs a constructor on F4.d_2 that takes a Gson, and I have to confirm it exists or add it. The parse call itself, b(RefDataDto.class, body), stays the same. So does the result handling: syncCallback2 still gets refDataDto != null, the DTO and null. A body that parses to null therefore still reports failure. One thing I must check is the third argument the old code passed into p_2, the one derived from comparing the type token's two fields. The builder's registration should make the equivalent choice for a plain class token, but I want to confirm that rather than assume it.

For the callback side, I'll implement retrofit2.Callback directly, drop the super(2) call, and cast kinds 1 to 3 to kotlin.jvm.functions.Function3. I don't know what the 2 meant to BaseApiCallback, so I need to look for anything that relies on these callbacks being BaseApiCallback instances. Function3 is a looser contract than SyncResultLambda: any three-argument function will pass the cast. That fits the existing pairing of kind and target. Each caller has to pass a lambda that implements Function3, which a Kotlin lambda of three arguments does. The other kinds keep their own handler types, such as FlightsUpdateHandler and RevalidationHandler.

ApiCallback gets the same treatment. It switches to Callback and Function3 for its explore and sync kinds. Its constructor comment now says that kinds other than 0 to 2 carry the FCM token that was sent. The imports for the hand-built parser (g_2, p_2) and the java.util collections were only there for that block, so they go. I still need to sweep for any remaining references to SyncResultLambda, BaseApiCallback and the old four-argument F4.d_2 constructor.

A test should check that kind 2 with a reference data body goes through RefDataDeserializer and hands a non-null DTO to the callback with true. It should also check that an unparseable or null result reports false. For onFailure, each of kinds 1 to 3 should invoke the Function3 with false, null and the throwable's message. For an unsuccessful response, the error body read by FormatUtils.readErrorBody should reach the callback as before. Kinds 1 and 3 should keep producing the same results for the same bodies.